When renaming a bill list (account book), entering a blank name or one made only of whitespace is accepted and saved as an empty name. The rename should be refused and the user told that the bill name cannot be empty ("账本名称不能为空！").

In the rename click handler of BillListManagerActivity, the text from billName has every whitespace character stripped with replaceAll("\\s*", ""). The result goes straight into billListEntity.setName, and then dao.updateName is called with the old name. Nothing checks the stripped value, so input like "   " becomes an empty string and gets persisted. That leaves an entry with no visible name.

I'll check the same stripped string with TextUtils.isEmpty before setName runs. If it is empty, I show a toast through ToastUtils and return early. That way setName and updateName never run, and the entity is left unchanged. Checking after stripping rather than the raw text is the point: raw "  " is not empty but strips to nothing. Doing the check in the handler keeps it local and avoids touching the DAO. I should still look at whether the add-bill path has the same gap. A test should confirm that blank or whitespace-only input leaves the stored name unchanged and shows the message, while " 旅 行 " still saves as "旅行".